The codebase builds strings and parses numbers in roundabout ways. It uses `new String("...")` on literals, chains of `new StringBuffer(...).append(...).toString()` for simple messages and paths, and `new Integer(x).intValue()` or `new Integer(x).toString()` for conversions. This clutters the code, allocates objects it doesn't need, and relies on the `Integer` constructor, which newer JDKs deprecate. I want these idioms replaced with plain equivalents across the project, with no change to the text produced or the numbers parsed.

In Entity, the `IO` constant wraps a literal in `new String`. The character path is built with a `StringBuffer` from `GlobalSettings.CHAR_DIR` and `filename`. The four header values (`offsetX`, `offsetY`, `boundWidth`, `boundHeight`) are read with `new Integer(reader.readLine()).intValue()`. The "Cannot load character: [...]" message goes through both a `StringBuffer` and a `new String` copy. Each of these has a direct replacement. A bare literal gives the same content. String concatenation gives the same text, including the literal "null" when `filename` is null, which the existing comment about the no-file Hero constructor depends on. `Integer.parseInt` parses the same way as the `Integer(String)` constructor and throws `NumberFormatException` on bad input, so the existing catch behaviour should hold. A null line from `readLine` should also still raise `NumberFormatException`. I prefer `parseInt` over `Integer.valueOf` because the targets are primitive `int` fields and there is no reason to box.

The same pattern appears in TileMap, BattleScreen, Animation, Certificate, BadGuy, InstructionReader, DetailedSessionView and ProblemScreen. I'll apply the same rewrite there: `String.valueOf` or concatenation for int-to-text, `""` in place of `new String()`. Behaviour should be identical, so a test should check exact output. The Certificate percent label should still read "85% [ 17 / 20 ]" for that example. Entity loading should still produce the same offsets and bounds from a valid character file and should still fail the same way on a missing or malformed one.